In the business card screen, the two fields that hold the doctor's first and second area names are called `s1` and `s2`. The names say nothing about what they hold, so the address-building code in `updateDoctorInfo` is hard to follow. Give these fields descriptive names that match the area-name data they store. Behaviour and displayed text must stay exactly the same.

Right now `updateDoctorInfo` copies `getArea_first_name()` into `s1` and `getArea_second_name()` into `s2`, next to `name` and `zhicheng`. It joins `s1+s2+hospital` with no separator for both `tv_hospital_name` and `tv_hospital_name1`, and it uses the same join in the `KLog.e` message. The field comment also refers to `s1` and `s2`. The trouble is only readability: a reader has to trace the assignment to learn what `s1` means. I'll rename the fields to `areaFirstName` and `areaSecondName`, which mirrors the bean getters, and update every use in this method along with the comment. That way the javadoc still names the real fields. I'm not adding a helper to build the address, and I'm not adding a separator. Either would change what users see, and this is meant to be a pure rename.

Edge cases stay as they are. Both fields are still null until `updateDoctorInfo` runs, and a null area name still concatenates as "null". That behaviour is not something this task touches. The fields are package-private, so I need to search the project for any outside reference to `s1` or `s2` on this activity before renaming. A test should check that the "A", "B", "C" example still shows "ABC" in both hospital TextViews.